Every findViewById lookup across the screens and custom views casts its result explicitly, for example "(ImageView) activity.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

In LoadingScreen, after setContentView(R.layout.loading_screen), the code fetches backgroundImage, titleImage, messageText and a local RelativeLayout for the progress bar. Each lookup carries an explicit cast. The same pattern repeats in MainMenuScreen, ResultPanel, LevelSelectScreen, GameLevelScreen, WordBoard, ToggleImageButton, ImageWithTextItem and SettingsScreen. The lookups there go through the activity or through an inflated view. Because findViewById now infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference pick the type from the declared field or local. A ClassCastException still surfaces if a layout id points to the wrong widget type. Inference probably moves where that cast happens but does not change the outcome.

I keep the edit purely mechanical. I don't switch to view binding here, which would be a larger restructuring. Nothing needs a new test. Existing screen tests, or simply inflating each screen, should show that every view still resolves and progressBarLayout.addView still works.